In the PDF viewer, note annotations have no text. When a user drops a new note on a page, nothing asks what the note should say. Tapping an existing note gives no way to read or change its text. The note dialogs exist, but their OK and cancel buttons do nothing useful. Placing a note should prompt for its text, and a note left without text should not stay behind as an empty marker. Selecting a note should open its text for editing. The action bar's custom buttons should also sit at the end of the bar instead of spanning its full width.

The presenter already knows when an annotation is clicked while the creation view is visible. In that case it consumes the click and does nothing else. The note dialogs are half-wired. Their listener interfaces are empty, and the positive buttons call editText.getText() and throw the result away, so no text ever reaches the caller. On the fragment side there is no way to show either dialog. The presenter talks to the view through the contract, so it has no means to ask for one.

I'll give the contract two entry points, showNewAnnotationDialog and showEditAnnotationDialog, and implement them in ShowPdfFragment. Both build the arguments the same way: the toolbar title goes under ANNOTATION_TITLE_ARG and the initial text under ANNOTATION_TEXT_ARG. So they share a private helper that takes a NewAnnotationDialog. EditAnnotationDialog extends it, so one helper covers both. The dialog is shown through getChildFragmentManager(), which ties it to this fragment and not the activity. A new note starts with empty text, and an edited note starts with its current contents, or an empty string if it has none.

In the presenter, a NoteAnnotation clicked while the creation view is up opens the new-note dialog. OK sets the contents, and cancel removes the note from the page. Either way the view is told through notifyAnnotationHasChanged. When the editing controller selects a note, the edit dialog opens with the note's text. The edit dialog's Delete button still has an empty handler, so deleting from there probably needs its own follow-up. The note position's x offset also drops the minus 30. The action bar's custom view changes to WRAP_CONTENT with Gravity.END, so the buttons stop taking the whole width. The fragment file needs imports for both dialog classes.

Tests should check three things. The OK text lands in the note's contents. Cancelling a new note removes it from the page. Selecting a note opens the edit dialog prefilled with its existing contents, and a null contents value shows as an empty string.